The file store type that the archive code reads from and writes to has a name, StreamBuffer2, that says nothing about what it is. It wraps a data file and an index file under an archive id with a size limit, yet the name suggests a generic stream buffer. Anyone reading Renderer, the pending-write worker or the update tests has to look inside the type to learn what it does. Please give it a name that says it is the on-disk file store, everywhere it is used, including the tests and their comments. Behaviour must not change.

Renderer keeps two references of this type: primaryOwner, which holds the archive's own groups, and secondaryOwner, the store holding the index for id 255. Every read or write request Renderer queues builds a VarIntPacket whose context is one of these stores. The reply callbacks (onEntryReceived, onEntryVerified, onReceived and the static onReceivedStatic) take the store as their handler argument. They decide between the index path and the entry path by checking whether handler is secondaryOwner. All of this uses the type only as an opaque handle and a parameter type. That makes the rename purely a change of name.

The problem is readability, not a fault. Wherever the store is built, in client.startUp, DefinitionCache, SplineMath.createRenderer and the ServerTest helper, the constructor takes an id, a data file, an index file and a size cap of 1000000 or 750000. That is a store on disk, not a buffer of a stream. The name StreamBuffer2 hides that, and the test's own javadoc has to add "over the store's files" to make it clear. I want the type called DiskStore so its role is plain at every use.

I could leave the old class in place and add a subclass or thin wrapper under the new name, but Java has no type alias. A second class would leave two names for one thing, and identity checks like handler == secondaryOwner would then depend on which one was built. A single rename of the class and all its references is cleaner. I am keeping the field and parameter names primaryOwner, secondaryOwner, handler, pkt, stream and store as they are. Renaming those too would spread the change further without making this type any clearer, and they can be handled separately if wanted.

Because only the type name changes, the control flow stays the same. The handler identity comparisons, the checksum trailer writes into data[data.length - 1], the VarIntPacket field setup and the constants in messageLength all stay the same. The static writeWithFlag calls in Locks keep their arguments and flag bytes and only change the class they are called on. One thing still needs a look: any place that refers to the class by its name as a string, such as reflection, serialization or logging. A rename would silently break those. I expect there are none, but I will search for the old name as text as well as a symbol.

Beyond Renderer, every reference has to move with it. These include the class's own declaration and file, VarIntPacket.context, RenderConfig.archiveStore, LongFieldNode.loadCachedBytes, Locks.findCachedData and its writeWithFlag calls, SplineMath.createRenderer, client.startUp and DefinitionCache. The tests need the same treatment. ServerTest and LoginTest cast saved state back to this type when restoring RenderConfig.archiveStore, and ServerTest's class comment names it, so both the casts and the comment should use the new name. A final search for StreamBuffer2 should come back empty.

No new test is needed for a rename, since behaviour should be identical. The existing ServerTest round trip already pins down what matters. It fetches archives through PathCost into a Renderer backed by two stores, then reads them back from the file store and checks reply CRCs and stored index versions. That round trip and LoginTest's state save and restore should pass unchanged. If they compile against the new name and still pass, the rename has kept behaviour intact.